The address lookup that resolves an alert to a location goes through helper types with unclear names (c3.e_2, c3.c_2, J2.r_2, c3.h_2.A) to turn each candidate query into a stream of search results and walk through them. This happens in three places: the street query, the settlement query and the postal-code query. Nobody can tell from these types what the code does, and the same idiom recurs in other parts of the app. I want this lookup written with the standard Kotlin sequence API so it is readable and consistent. The chosen best match must stay exactly the same.

In the street, settlement and postal-code branches, the code first builds a deduplicated list of query strings. It does this with CollectionsKt.toList over CollectionsKt.toMutableSet. It then wraps that list in a J2.r_2 and passes it, along with a SuggestionMapper of kind 2, 0 or 1, to c3.h_2.A. It walks the result with a c3.c_2 iterator. If the iterator has no elements, best is null. Otherwise the loop picks a best candidate. Judging by how it is used, c3.h_2.A is probably a lazy flat-map, and J2.r_2 is probably a sequence view over a list. SuggestionMapper itself returns a J2.r_2 around repository.searchAddresses(input), so each query expands into its search results.

The problem is readability, not behaviour. These types hide an ordinary flatMap over a sequence of strings. Nearby code uses the same pattern for regex matches, line splitting and filter/map chains, so any fix should be something I can apply the same way everywhere. The standard replacement is a direct fit. SequencesKt.flatMap(CollectionsKt.asSequence(queries), mapper) gives a Sequence, and candidates.iterator() supplies hasNext and next for the existing loop, so the selection logic can stay as it is. I'll declare the variables as Sequence and Iterator, and import kotlin.sequences.Sequence, SequencesKt and java.util.Iterator. I don't want to replace this with an eager loop that collects every searchAddresses result into a list. That would change when searches run, and it would drift away from the sequence style used elsewhere.

SuggestionMapper has to change too. stdlib flatMap expects the function to return a Sequence, so all three kinds need to return CollectionsKt.asSequence(repository.searchAddresses(input)) in place of the J2.r_2 wrapper. That also removes its J2.r_2 import. The other call sites that use d3.h_2.b and d3.k_2.Y results with c3 helpers need the same treatment. That means SequencesKt.map, filter, filterNot, mapNotNull and toList, plus plain List.size and listIterator where J2.e_2 casts appear. Whether d3.h_2.b and d3.k_2.Y already return a Sequence still needs checking before those call sites compile.

For edge cases, stdlib flatMap is lazy. searchAddresses for a later query only runs once the iterator moves past the earlier query's results, which is probably how the old helper behaved as well. If the selection loop runs to the end, every query is searched anyway. An empty search result for one query is skipped cleanly. If all queries return nothing, iterator.hasNext() is false and best stays null, exactly as before. Query order comes from the set that builds the distinct list. Since kotlin's toMutableSet probably keeps insertion order, the first-tried query stays the same.

A test should give a fake repository fixed results per query string, then check three things for each of the three branches. It should pick the same best candidate, return null when every query yields nothing, and call searchAddresses with the queries in their listed order. It's also worth asserting that duplicate queries are searched only once.